The data layer's entry point has moved to Kotlin with a different way of creating and registering the shared instance, and `DataProviderHolder.init` no longer matches it. Java code also cannot call the holder's storage, caches and info-provider accessors as plain statics. Initialization and Java access both need to keep working.

Today the companion exposes `storageAccess`, `cachesAccess` and `infoProviderAccess` as computed getters over `ProviderAccess`. Java callers only reach them through `DataProviderHolder.Companion`. I am marking each one `@JvmStatic` so Java gets real static getters. `@JvmField` is not an option because these are custom getters with no backing field. The Kotlin call sites stay the same. `init` still reads `DataLayer.instance` and calls `initWith(instance!!, api)`. The reworked `DataLayer` has a private constructor, and other code now reads its instance as nullable via `getInstance()`. So `init` has to build the layer through its factory and register it explicitly, passing the same holder and `api`.

The guards stay as they are. `init` returns early when a holder already exists. `DataCaches.init()` runs only when caches are missing. The data layer is created only when none is registered. I want a test to pin down three things. A second `init` leaves both the existing holder and the existing data layer in place. A data layer that was registered beforehand is not replaced. A Java caller compiles against the static getters. Other callers of the old `DataLayer` accessors probably need a look too.